The data-version callbacks on the gateway and user listener interfaces hand over a list typed as NvUpdateItem. That name says nothing about what each entry is. Each entry is really a table whose server version is newer than the local one. The callback signatures should name that type plainly, so implementers know what they are getting.

HandleDataVersion on GwListener takes a short packet id and an ArrayList<NvUpdateItem>. UserListener declares the same method with the same element type. Each item describes a table that needs fetching, with its version slot, its fetch type and the newer version. The NvUpdateItem name hides that, because it reads like a generic NV-parameter update. I am introducing DataVersionItem in the parameters package with public type, dataType and version fields and a matching constructor. I am switching both listener signatures and their imports to it.

Changing only one interface is not enough. Both interfaces declare the method with the same signature, so if only one changed, a class that implements both would end up with two declarations of the same erasure that clash. Every implementer and every caller that builds the list has to move to the new type as well, and any remaining NvUpdateItem users still need a look. A compile of the whole project is the main check. A test should confirm that the list passed to HandleDataVersion keeps each item's type, dataType and version unchanged.